The shared chat utilities (the Utils class, the Rong message receiver and the Rong message sender) import ChatActivity directly just to read its static user and chat state. That ties every module using them to the chat screen. Weekend and tribe screens need the current login ID without depending on the chat activity.

Right now getChatActivityId in Utils checks ChatActivity.userId and falls back to the saved "login" value from SharedPFUtils. RongMessageReceiveListener reads ChatActivity.userId and receiverId directly. RongSendMessage reads remindConetent and userIco directly. All three compile only when ChatActivity is on the classpath. I want the new BaseActivity login check to go through Utils.getChatActivityId. So I'll drop the import and read those static fields by class name with getStaticProperty, which Utils already has. I'm not adding a new callback or holder class, because that would mean touching ChatActivity's writers too.

Reflection can return null or a value of an unexpected type. For that reason userId is accepted only when it is a non-empty String; otherwise the SharedPreferences fallback applies as before. The receiver treats a null receiverId as "no chat open". The sender checks remindConetent with instanceof Map. The "MessageRing" key now goes through getChatActivityId, so it can use the saved login when userId is empty. Tests should cover getChatActivityId with the field set, empty, and unreachable.